Callers of DialogManager's setOpenDialog and setPwdDialog pass bare numbers such as 1, 3, 4, 5 and 6 to choose what the dialog does. In the "Me" screen, every "please log in first" prompt (avatar, activation, my study, my collection, change password) uses a literal 1. A reader cannot tell from the call what the number means, and a typo would silently produce the wrong dialog behaviour. DialogManager already has named values for these dialog types, but callers cannot use them without an instance. Calls should name the dialog type they want, with no change to how the app behaves.

DialogManager defines WHAT_LOGIN = 1, WHAT_VIP = 2, WHAT_STATUS = 3, WHAT_RESETSUCCESS = 4, WHAT_VIP_PLAY = 5 and WHAT_EXIT = 6. They are instance fields (public final, not static), so calling code would need a DialogManager in hand to use them. Probably that is why every caller writes the raw number instead. In MeFragment the click handler checks ValidateUtils.isNullStr(userId) in each of the protected branches and calls setOpenDialog(getActivity(), "请先登录", 1). In the activation branch it goes through a local dm after a null check.

The fix is to make those fields static and have callers refer to DialogManager.WHAT_LOGIN and the others. One alternative is to use the fields through the existing instance, for example dm.WHAT_LOGIN. That would work in the one branch that holds dm, but it reads oddly and does nothing for the calls that chain off getInstance(). An enum would change the method signatures, and setPwdDialog also takes -1 elsewhere, so it would be a larger change than this cleanup needs. Making the fields static keeps the int type and every value, so behaviour stays the same. Existing access through an instance still compiles, though with a warning.

The same swap has to happen in every other caller. DetailDirectoryFragment and DetailActivity use 3 for the logged-in-elsewhere prompt, and DetailDirectoryFragment uses 5 for the VIP play prompt. BaseDetailActivity uses 1 for its buy, collect and like prompts. ForgetPwdActivity and ChangePwdActivity use 4 for the reset-success dialog, and MainActivity uses 6 on back press. I leave the -1 in ChangePwdActivity alone, because there is no named value for it. Since each constant equals the literal it replaces, there is little to test. The useful check is that each screen still opens the same dialog with the same dismiss behaviour, especially login for unauthenticated taps in MeFragment and the exit prompt on back press.